UpdateKycFragment still talks to its view model, LiveData fields and data binding through short, unclear method and field names such as r0(), a(), m(), e(), g() and d_3. It also registers itself with AddressPickerFragment under a static field name that no longer matches what the picker exposes. Sibling screens like KycFragment and PersonalDetailsFragment, and the DocumentUploadBinding, are moving to the standard AndroidX ViewModel, LiveData and binding calls. This screen needs the same treatment so that it builds against them, reads clearly, and keeps its current KYC document upload and submit behaviour unchanged.

Today the fragment builds its KycViewModel with a provider made from r0() and fetched with a(). onCreate copies the id type and the front, back, profile and address image paths out of kycDocsResponse into five LiveData fields using m(). The fields have confusing names: addressLine1, addressLine2, pinCode, cityId and idProof. submitKycUpdate reads them back with e(), and the repository results are observed with g(). onCreateView returns binding.d_3, and the address picker hook assigns AddressPickerFragment.addressListener. None of these names says what it does, and they no longer line up with the classes they are called on.

The cause is that the surrounding code now uses the ordinary API names. The other files switch to getViewModelStore() with get(), getValue() and setValue() on the LiveData, and getRoot() on bindings. KycFragment assigns AddressPickerFragment.logger, so that is now the static field the picker reads. That name is odd for a listener, but it is what the picker exposes, so this fragment has to use it too. Until I rename the calls here, this file is the odd one out. It probably fails to build once its collaborators change.

I am mapping each call one-to-one onto its meaning. r0() becomes getViewModelStore() and a() becomes get(), which matches how KycFragment and PersonalDetailsFragment create their view models. m() becomes setValue() and e() becomes getValue(). g() becomes observe(), and d_3 becomes getRoot(). I considered postValue() in place of setValue(), but every write here happens in onCreate, a removal handler or setDocumentSide. Those probably run on the main thread, so setValue() keeps the synchronous semantics the rest of the code relies on. submitKycUpdate reads the fields right after they are set, so asynchronous posting could change what gets sent. I also keep both lifecycle owners as they are: getViewLifecycleOwner() for saveFile and this for updateKycDocs. Changing either would be a behaviour change, and that belongs in a separate piece of work.

The comments mark the edge cases I must not disturb. The bundle's getters are called without a null check, so the field mapping in onCreate must stay exactly as it is. The nullable getIsAddressImgSubmit() Boolean is checked for null before it is unboxed. When it is false, the address image path is sent as null. Removing the address proof sets the flag false and also clears idProof, and both of those stay. setDocumentSide clears addressLine2 for the front side and pinCode for the back side, together with the matching valid-image entries.

Other code has to move with this fragment. DocumentUploadBinding already reads these same LiveData fields through getValue(). Its selfie removal now calls setValidProfileImage(null), so the response model needs that setter. The binding also refers to KycDetails2, while this fragment still builds a KycDetails for the update call. I need to check that the repository's updateKycDocs signature still accepts that type. I also need to confirm that AddressPickerFragment really declares logger with a type this fragment implements.

For tests, the first bar is that the fragment compiles against the renamed APIs. Beyond that, a test should open the fragment with a getKycDocsResponse bundle and check that the five LiveData fields hold the response's id type and image paths. It should check that removing the address proof leaves idProof null and the submit flag false, so the submitted KycDetails carries a null address path. It should also check that setDocumentSide(true) clears only the front path and setDocumentSide(false) clears only the back path, and that onCreateView returns the binding's root view.